The private helper that builds the YouTube client is misspelled "intiYouTube" in the GetYoutubeData class and in EthiopianTVDramaTask. The typo makes the code harder to read and harder to search. It should read "initYouTube" everywhere, and behavior should not change.

In GetYoutubeData, getSearchData and getNextPageToken1 each call the private helper intiYouTube before building requests. That helper creates a JacksonFactory and, on SDK versions above 19, relaxes the network-on-main-thread check. EthiopianTVDramaTask has its own private helper under the same misspelled name. That copy uses a threshold above 22, and its getNextPageToken1 calls it. The only problem is the name. Anyone searching for "init" misses these helpers, and the typo looks like a mistake to readers.

Both helpers are private, so a plain rename is enough. I rename the declaration and every call site in both classes, with no shim or alias. I leave the bodies alone, including the different SDK thresholds, because aligning them would be a behavior change. I should still grep for any remaining "intiYouTube" to confirm no caller is missed. There is nothing new to test. Compiling, plus any existing search paths still working, is the check.